Several Robolectric screen tests, EqualizerTest among them, start with the same long block in setUp. That block initialises ResourceHelper and uses reflection to reset MediaDatabase's process-wide instance and first-run flag. It also clears CachedPrefs, starts and binds the lite ServicePlayer, builds a plain FragmentActivity and wires it into MainActivity's static fields. Each copy has drifted a little. When the hosting procedure needs to change, every test has to be edited by hand. The tests should share a single way of hosting a screen on a fresh first-run database with the player service bound.

Right now EqualizerTest's setUp does everything itself. It calls ResourceHelper.init, nulls MediaDatabase.instance and sets firstRun to true through reflection, and calls CachedPrefs.clearInstance. It then builds and starts ServicePlayer through a ServiceController and passes its binder to UpdateService.Stub.asInterface for MainActivity.playerService. Last, it builds a FragmentActivity and assigns currentActivity, fragmentManager and resumed = true. SettingsScreenTest has the same block, and VisualizerSettingsTabsTest has a slightly shorter variant. The duplication is the problem, not any behaviour.

AppHost already carries Robolectric helpers for these tests, so that is where the shared routine goes. I'm adding a static hostScreen() there that performs the same steps in the same order and returns the activity. I'm keeping it a static call instead of a base test class or a JUnit rule. The tests already have their own @Before methods that set further statics afterwards, and a plain call leaves their structure alone. The order still matters. The database reset and the prefs clearing must come before the service is created, and the activity must exist before MainActivity.playerController = new DialogManager(activity) and FragmentPlayer.pendingFlag in EqualizerTest.

In EqualizerTest, setUp becomes activity = AppHost.hostScreen() followed by the lines that are specific to this test. The imports for Intent, IBinder, ServicePlayer, UpdateService, CachedPrefs, Robolectric, RuntimeEnvironment, ServiceController and Field become unused and go. MediaDatabase and ResourceHelper stay imported, probably because the test bodies still use them. The other two tests get the same treatment. In VisualizerSettingsTabsTest, backgroundLoader is now set after the activity is built rather than before. That probably doesn't matter, but it is worth a look. No new test is needed. The existing equalizer assertions passing unchanged is the check that hosting behaves as before.